When the server's reply to a logout or account-removal request can't be parsed, the profile screen still navigates to the account screen as if the operation had succeeded, yet the local data is not wiped. A malformed response should instead leave the user on the profile screen, still logged in.

Right now, in both of the background calls that talk to the server from this fragment, a JSONException is caught and only printed. resCode keeps its preset value of 2. The comment before the runOnUiThread step says that 1 or 2 opens UserAccountActivity and 3 shows the connection message. So an unparseable reply sends the user away from the screen, but the local wipe does not happen. That leaves the app in a half-logged-out state. The outcome should be explicit, so I set resCode to 0 in each catch block. The UI step should then do nothing, and the user stays put. I also rewrite the comment to describe this.

I could have changed the preset value instead. But 2 probably means something on the success path, so I leave the preset alone. I still need to check that the UI runnable truly ignores 0 and does not fall into a default branch. A test should feed malformed JSON to both the logout and the removal flows. It should then assert that no navigation happens and no local data is cleared.